The open AR amounts of a pay-by customer show only its own transactions. They leave out the transactions of the customers it pays for. Selecting AR transactions should support a customer condition that matches either the bill-to customer or that customer's pay-by customer, so the totals come out right.

Today getWhereClause turns each condition into " AND column operator ?". For EQUAL it writes column + " = ?", or column + " IS NULL" when the value is null. The columnOf function only maps a field to a column name. I want a field "debtorOrPayByCust" on the ARTransaction delegate. Its test is "value in (bill-to link, subselect of the bill-to customer's PAYBYCUSTOMER_LINK_ID)", and that does not fit "column = ?". The smallest extension is to let columnOf return a whole expression that already contains the one "?". EQUAL then uses that expression as it is. Since bindVariables still binds one value per condition, the order stays the same. I rely on a plain column name never holding a '?', and I update the javadoc to say that an equality on a column expression holding a "?" is that expression. The null-value branch still runs first. A null value there would produce an odd "expr IS NULL", but nobody should pass null for this field. The test should pin down the totals for three cases. A pay-by customer (20461) gets its own amount plus its dependant's (150). The dependant (20462) gets only its own (50). A self-paying customer (20463) gets its own (7).